The upload routine in ImageUploader reads the server's reply into locals with cryptic names (in1, sb1, ss), which makes the response-handling code hard to follow. Readers have to work out what each variable holds before they can check the success condition. The locals should get names that say what they are, with upload behaviour and results left exactly as they are.

Right now the method opens an HttpURLConnection, streams the file out through printOut, and then reads the response one character at a time. It uses a BufferedReader called in1, an int called ss and a StringBuilder called sb1. After that it logs the status code. If the code is HTTP_OK and the accumulated text contains ".jpg", it sets result to serverDir plus that text. The finally block closes in1 through FileUtil.close along with the other streams. None of the names tell you that one is the response reader, one is the current character and one is the collected body text. That matters because the comment above the success check talks about "the body".

I'm renaming them to reader, ch and responseText. I'm keeping the structure as it is: the same declaration outside the try, the same read loop, and the same close in finally. I'm not rewriting the loop with readLine or try-with-resources, because that could change how line breaks in the body are handled and would go beyond a clarity cleanup. Every use needs updating: the declaration, the loop, both toString calls in the success check, and the close in finally. Otherwise the code won't compile. A test should confirm the behaviour is unchanged. A 200 response whose body contains ".jpg" should still yield serverDir plus the body, and any other response should leave result untouched.